The shared boolean array on TerrainMidlet that holds, for each of the ten character sets, whether the VIP equipment set is active is named as if it tracked key presses. That misleads anyone reading the packet handling, equip menu, stat screen and game menu code. Rename it to say what it holds, with behaviour left unchanged.

In the packet handler, the VIP equip packet reads a flag byte. When the byte is zero it clears the flag for player.setIndex. Otherwise it reads five shorts into vipEquips, rebuilds the best table and sets the flag. The clan/profile packet reads one boolean per set for ten sets, and when a set's boolean is false it reads that set's five equips. Elsewhere the flag decides between bestTable and currentTable and between vipEquips and equips. So the array is clearly a per-set "VIP set in use" marker, and the name keyStates hides that. I'll rename it vipSets rather than add a wrapper or accessor. It is a plain public static array with simple indexed reads and writes, and a rename keeps every use identical.

Every reference has to move together: the field and its static initializer, which still allocates ten slots, in TerrainMidlet, then PacketHandler2, GameMenu, StatScreen, EquipMenu, and the comments that mention the old name. A build that compiles with no leftover keyStates symbol is the main check. A test should pin down that both packet paths still set and clear the flag at the same indices.